The album screen no longer matches the code it depends on. The request that loads a bucket's contents is now called without the account id, and the pager adapter now reads the item at a position under a different accessor. The screen should build again and behave as before. That covers loading the first page and further pages of a bucket, and every action that reads the currently shown item: download (refused for locked items), like, comment, the per-page analytics event, like and comment counts, comment-box visibility and the caption. Nothing visible to the user should change.

AlbumActivity uses the bucket contents request in two places. The first load starts at startPage. The scroll-driven load uses a currentPage that the scroll listener has already advanced, or that onRefresh2 left unchanged. Both calls pass AppConstants.ACCOUNT_ID first, then the app id, "android", the bucket_id and parent_id from params, currentPage, lastPage and "1.0.6". Elsewhere the activity calls pagerAdapter.getItem(...) to get the BucketContentsData behind a page. That happens in the download menu handler, the like button, the comment button, and throughout onPageSelected.

Neither call shape fits anymore. The service's getBucketContents has dropped the leading account id, so both calls need that argument removed. Probably the account is now supplied some other way, by the client or the endpoint definition, and I still need to check that before relying on it. The pager adapter now exposes the data item as getContent. That choice makes sense. On a pager adapter, getItem conventionally means something else, often the page Fragment, so a data accessor with that name either collides or reads ambiguously. I will switch every data lookup in this file to getContent rather than cast the result or keep a second accessor. I will also check that nothing here still expects getItem to return BucketContentsData.

The rest of the argument list stays in the same order, and I will keep it that way. If I shift an argument, the result is a call that compiles but sends wrong data. bucket_id and parent_id are both strings, and currentPage and lastPage are both numbers, so swapping either pair would not be caught by the compiler. lastPage keeps its meaning: 15 until the first successful response replaces it with the server's last_page.

The remaining lookups are a direct rename, and the conditions around them stay as they are. Download is refused only when locked is not null and equals "true". The comment box is hidden only for an explicit "false", compared without regard to case; null or empty still shows it. A null caption hides the caption view. A non-null caption shows it, and one longer than 150 characters is cut to 150 with "... more" appended. The analytics event uses the item's name when it is non-empty and falls back to _id otherwise. In onPageSelected the adapter is queried many times for the same position. Fetching the item once would be tidier, but I am keeping the change to the rename so that the like-icon, count and caption logic stays exactly as it is.

I need to check the other callers of getBucketContents and of the album pager adapter across the project. Any other screen that loads bucket contents has to drop the account id in the same way. Any other user of the adapter's data accessor has to move to getContent, or the build stays broken.

A test should confirm that the first load and a later page request carry the bucket_id, parent_id, page and lastPage values the activity holds. It should also check that, for a given pager position, download, like and comment act on that position's item. Two edge cases are worth pinning down: a locked item is refused for download, and is_commentbox_enable set to "FALSE" hides the comment box while null shows it.